Several classes in the dates views spell out fully qualified type names inline instead of importing them. Examples are android.os.Bundle in lifecycle overrides, the Glide listener types in PhotoDialog, and the Mosby base classes and Blurry elsewhere. This makes signatures long and hard to scan, and it is inconsistent with the rest of each file, which already uses imports. I want these references cleaned up so the code reads like ordinary Java: short type names with proper imports, and no change in behaviour. This is purely a readability and consistency cleanup.

In PhotoDialog, onCreateDialog and onCreateView take android.os.Bundle written out in full. The anonymous RequestListener<Drawable> passed to builder.listener names com.bumptech.glide.request.target.Target, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.engine.GlideException inline in onResourceReady and onLoadFailed. None of these names clash with anything else the file imports. The file already imports RequestListener, RequestOptions and RequestBuilder from Glide. So nothing prevents plain imports, and the inline names only add noise. The listener bodies stay exactly as they are. onResourceReady switches the photo to CENTER_CROP, hides the progress bar and shows the report button. onLoadFailed switches to FIT_CENTER and hides the progress bar. Both still return false.

The fix is to add imports for Bundle, DataSource, GlideException and Target and shorten the signatures. The parameter types keep the same meaning, so the @Override annotations still match the RequestListener and DialogFragment methods. I considered a wildcard import of the Glide packages. I prefer explicit imports because they match the existing style and keep it obvious where Target comes from. That matters because other classes named Target could exist on the classpath. The one thing to check is that no other import in the file already brings in a class called Target or DataSource. If one did, the short name would become ambiguous, so it still needs a look before I rely on it.

The same cleanup applies to the sibling files. WaitingDateFragment gets a Bundle import, AvatarsFragment and SessionFragment get Bundle, MvpFragment and MvpPresenter imports, and SessionFragment also gets Blurry. DateTest gets an import for the ViewGroup cast. None of this is behavioural, so no new test is needed. A successful compile plus the existing DateTest run is enough to confirm that signatures still override correctly and that nothing resolved to a different type.